Several Robolectric job tests for the app's sections (beverages, meals, recommendations, nearby) each carry their own private copy of the same "tap the list row that shows this text" helper. The copies are identical, so any fix or change to how a row tap is simulated has to be made in several places and can drift. The tests should share one row-tap helper next to the other shared test utilities they already use from AppRun, keep their current behaviour, and drop the imports they no longer need.

Today the beverage test defines a static clickRow(View root, String text). It finds the view showing the text via AppRun.find and asserts it is not null, with the text as the message. It then walks up the parents until the parent is an AdapterView, asks that list for the view's position, calls performItemClick with the position and item id, and idles the main looper. The meals, recommendation and nearby tests hold the same body word for word. Beyond the helper, every test already reaches into AppRun for open, section, texts, waitFor and find, so AppRun is the natural home for it. A shared base class would also work, but these tests don't extend anything, and a static helper keeps them that way.

My plan is to move the helper into AppRun unchanged, with the same null assertion, the same parent walk and the same looper idle after the click. Then each call site becomes AppRun.clickRow, including the calls that pass an activity's decor view rather than the section view. One edge case carries over as it is. If the text sits outside any AdapterView, the walk ends up casting a non-View parent and throws, rather than failing with a clear assertion. I'll keep that behaviour as it is instead of changing semantics during a move. In this file the AdapterView import and the static assertNotNull import become unused and go. Looper and shadowOf stay, because the test still idles the looper and starts activities from shadowOf(main).

Nothing in the app changes, so the existing tests are the check. The beverage test should still open BeveragesActivity with "Lemonade" and not "Coffee" after tapping "Soft drinks (1)", and still open the PDF screen with two pages after tapping "Drinks menu (2)". The other three suites should pass the same way through the shared helper.